The view-binding classes for our dialogs and fragments, including SelectorLanguageDialog's, look up their views through a separate `binding.ViewFinder` helper. Butter Knife already ships an equivalent typed required-view lookup. These bindings should use Butter Knife's own lookup so they depend on a single binding library. Every view must still be required, and each lookup must still carry its quoted field name.

Right now SelectorLanguageDialog_ViewBinding takes btnTurkish, btnEnglish, btnCancel and flRoot from the source view. It calls `ViewFinder.findRequiredView`, passing the id, a quoted field description such as "field 'btnTurkish'" and the expected class (Button or FrameLayout). The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Keeping `ViewFinder` as well means two binding helpers do the same job. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call maps across directly. The ids, descriptions and classes stay the same, and so does the requirement that each view exists with the stated type. I will also update the comment that names the helper.

The other `_ViewBinding` classes need the same swap: SelectorCurrencyDialog, WelcomeFragment, ResetPasswordFragment, LoginFragment, and probably more. The aim is that nothing imports `binding.ViewFinder` afterwards, which I still need to confirm by searching the project. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a missing id or a mistyped view still makes construction fail with a message naming the field.